In VoicePushController, the notification icon fallback used when the app's own icon can't be looked up is a bare integer, 17301642. Nobody can tell what that number is meant to be. Framework resource IDs are also not guaranteed to stay the same. The fallback should refer to the intended framework drawable by name.

VoicePushController has two places that set icon_. Each asks PackageManager.getApplicationInfo for the app's own package and uses ai.icon. On NameNotFoundException, each assigns the literal 17301642 and then prints the stack trace. That literal is meant to be a framework drawable, the system warning status icon. Writing it as a raw number hides that meaning, and it relies on the framework keeping the same ID value. I'll replace both literals with android.R.drawable.stat_sys_warning. The compiler then resolves the symbol, and a reader can see which icon this is.

The control flow stays the same. The exception is still caught, the trace is still printed, and nothing new is thrown. The same literal sits in the fallbacks of VoiceRegistrationViewProperties and VoiceTransactionViewProperties, so I'll change those too for consistency. I should also search the project for any other 17301642. A test could make getApplicationInfo throw NameNotFoundException and then assert that icon_ equals android.R.drawable.stat_sys_warning.